Several trainer screens hand their list adapters an image loader through an unclear call, `e.d.a.b.q(...)`, and the leaderboard fragment passes the user's id to `RankingAdapter` where the leaderboard activity passes an image loader. Every screen should get its image loader the same readable way, so the adapters are built consistently.

Right now this callback builds `RankingAdapter` with `e.d.a.b.q(activity.getApplicationContext())`. A comment in `OnlineMemberFragment` says this is the Glide request manager taken from the application context, so image loads are not tied to the activity's lifecycle. The same unclear call appears in the attend-group and member-select callbacks and in two fragments. `LeaderBoardInternetCallback` builds the same `RankingAdapter` with `UserSession.getUserId(...)` instead, which probably mismatches what the adapter expects.

I'll expose the request manager through `UserSession` and call it from every site. I keep the application context rather than switching to an activity-bound `Glide.with(activity)`, so behaviour stays the same. `UserSession`'s other methods are also being renamed (`clearUser`, `saveUser`, `loadMember`, `putPreference`), so callers such as `LoginResponseObserver`, `FcmTokenRegistrar` and `TrainerDatabaseManager` need updating too. The comment in the leaderboard fragment about passing the user id probably needs a look. A test should check that both leaderboard paths build `RankingAdapter` with a non-null request manager.